AsyncSocket has two field and variable names that make the connect and read paths harder to follow than they should be. The field holding the resolved server endpoint is called `_sc_add`, and the read loop's reusable byte array is called `tmp`. Neither says what it holds. I want both renamed to plain, descriptive names so the code is easier to read and review. Behaviour must not change: connecting, the read loop and the data passed to the listener all stay exactly as they are.

Right now the connect routine resolves `serverIp` into `_serverAddr` and wraps it with `port` in an `InetSocketAddress`. It stores that in a private field named `_sc_add` and passes it to `_socket.connect` along with `timeout`. The abbreviation hides that this is the socket address being connected to. In the read loop, a single array of `MAX_FRAME_SIZE` bytes is allocated once and called `tmp`. It is filled by `_in.read` and handed to `_listener.didReadData` on every poll. The comment above it warns that the array is reused and that the listener must copy what it keeps. That makes "tmp" actively misleading, because it is not scratch space that disappears. It is the one shared buffer the listener sees.

I'm renaming `_sc_add` to `_socketAddress`, matching the neighbouring `_socket` and `_serverAddr` fields, and `tmp` to `buffer`. I'm keeping the change to names only. The null-check-then-null-out before reassigning `_socketAddress` is redundant, but I'm leaving it as it is so this stays a pure rename. Restructuring it belongs in a separate change. The allocation size, the `len` and `size` handling, `noDataCount` and the reuse comment all stay untouched.

`_sc_add` is private and `tmp` is local, so nothing outside this class should reference either one. I'll still search the project for `_sc_add` to be sure, for example any reflection or subclass access. Every use inside the class has to be updated: the reset, the assignment, the connect call, the read call and the listener callback. No new test is needed beyond the existing ones still compiling and passing. A connect-and-read round trip should behave identically, with the listener receiving the same array and byte counts.